Error codes across the framework are thrown as bare integers such as 20, 1205, 9 or 1179. Nobody can tell what a given throw means without looking the number up, and the same code can drift between call sites. Each code should be referred to by a readable, shared name, while every numeric value stays exactly as it is.

In this data source class there are two magic numbers. When getting a connection fails with an SQLException, it throws CBException(20, "Can not get connection: ..."). The invocation handler throws CBTimeoutError(1205) when the current process's stop info has stopProcessNeeded set. The same 1205 timeout, and codes like 9 for a missing service, are repeated in CBCurrency, CBDate, CBCaller, CBTSM and the POT handler. I want to use the named constants in CBSMGExceptions: CONNECTION_NOT_GET for 20 and TRANSACTION_TIMEOUT for 1205. A local constant per class would just duplicate the values, so one shared holder is better.

The values must not change, because callers probably compare e.id (the POT handler checks e.id == 2, for example) and rollback error codes get persisted. So each constant has to equal the literal it replaces, and I still need to check those definitions. A small test should assert that CONNECTION_NOT_GET is 20 and TRANSACTION_TIMEOUT is 1205, and that the connection failure still produces id 20 with the same message.